The cast tests in this test class leak state into each other. Teardown only blanks a few static fields and never lets the cast device go, so routes from earlier tests stay listed. That leaves the picker test clicking whichever row comes first rather than the "Living room" device. The tests should be independent of the order in which they run.

Today tearDown blanks StationPlayer.castState and StationPlayer.remoteRoute directly, then drops castRouter and shuts down VLinkManager. The selected route is never actually unselected, though. The media router probably still thinks a device is connected, and the routes published by earlier tests (and, with the new renderer test, other providers) linger in the picker dialog. The picker test clicks item 0, which is only right when "Living room" happens to be first. The fix is to release the device the way the picker's disconnect does, calling s0.E_2.j(2) and idling the main looper. Resetting castState and remoteRoute moves into AppHost's start, next to clearing the CastEvents listeners, so every test begins clean. The unclear names like s0.E_2 and s0.B_2 are what the router exposes, so I use them as-is.

Stale routes can still show in the list, so the test should search the adapter for the row named "Living room" instead of assuming position 0. The new renderer test needs to do the same for "Kitchen". The loop runs past the end if the name is missing, which surfaces as a failure anyway. The test should still pin down that picking the named device makes StationPlayer.isCasting() true.